The colour helper behind the wind and gust cells in the forecast list is called as if it were about temperature, though it only bands wind speeds. This misleads readers and invites misuse. Wind cells should be coloured by a helper whose name and documentation say wind speed.

ForecastAdapter colours windText and windGustText by passing getWind() and getWindGust() to AppHelper.getTemperatureColor. That helper rounds its argument and maps it to colour bands. Values at or below 4 get white, and anything above 30 gets the last colour. The bands are plainly wind-speed thresholds, so the behaviour is right but the name is not. The same misleading name appears in SpotActivity's action-bar gradient and in WindWatchAdapter's day-average cells, where a comment even points it out. getWeatherIconCode has a similar problem: its parameter is called temperature but is banded like cloud cover.

I'm renaming rather than adding a wind-specific wrapper. A wrapper would keep the wrong name alive for future callers, and no caller colours actual temperatures. Because the function is renamed in place, every call site has to switch over together. That means this adapter, SpotActivity and WindWatchAdapter, and probably any others a search turns up. The colours themselves are unchanged. A test should pin down the rounding edges: 4.4 falls in the lowest band and 4.5 in the next. It should also check that values above 30 and negative values land in the last and first bands.